The rewards web-view event collector has fallen out of step with the activity, view model and navigator it calls. The refresh-rewards event and the navigate-to-page event should keep working: the first refreshes rewards data, and the second opens the matching web-view route without a close header.

Today `IxvoNexEventCollector` handles three `GalvoLixNavigation` events. `RefreshRewards` calls `refreshRewards()` on the activity's view model. `Close` finishes the activity. `NavigateTo` looks up a `WebViewRoute` by exact enum name and calls `featureNavigator.navigateToWebView` with the named arguments `activity`, `route` and `isRightSideToLeftAnim`. The activity is being reworked. Its view model is now a public `viewModel` getter over a `Lazy`, and `featureNavigator` is an injected `FeatureNavigator` from the `navigation` package. `BallyIxvoNexModel` exposes `updateSymeZo()` for the refresh. The navigator in that package probably takes `context`, `link` and `showCloseHeader`, so the old names no longer line up.

I keep the collector's shape and change only what it calls. Refresh goes through `updateSymeZo()`. Navigation passes the activity as `context`, the route's `path` as `link`, and `showCloseHeader = false`. Unknown path names still resolve to nothing and are dropped, as before. A test should check that `RefreshRewards` reaches `updateSymeZo`, that a known route name calls the navigator with those arguments, and that an unknown name makes no navigator call.